The screens test is flaky on a slow or busy machine. After opening each screen, it waits a fixed short time for the screen's loads to answer. When the machine is under load, some screens are still showing their loading cover when that time runs out. The test then reports "still covered by its loading view" even though nothing is wrong. The test should wait longer while a screen is still covered, but not forever, so that it fails only for screens that really stay stuck.

Right now each screen gets a fixed window of System.currentTimeMillis() + 1500. During that window the test idles the main looper in 50 ms steps, drains nextStartedActivity so nothing the screen opens is followed, and sleeps 20 ms. After the window it looks through the decor view for a visible LoadingView and records a failure if it finds one. On a loaded machine, the loads can simply take longer than that window, so the check fails for reasons that have nothing to do with the screen itself.

Rather than just raising the fixed window, which would slow every screen, I want to keep the 1500 ms baseline and stretch it only while a cover is still visible. I'll add up to 15000 ms beyond the end of the baseline. To do that, the loop condition needs the covers helper, so I'll move it above the loop. The loop then keeps going while it is before `end`, or while covers is non-empty and it is before `end + 15000`. A screen with no loading cover still gets the full baseline, so late-opened activities are still drained the same way. A screen that never uncovers still fails with the same message, just after the longer wait. The failure check after the loop stays as it is. A test should pin down that a screen whose cover stays up is still reported.